The mail-list fragments (Sent, Trash, Starred, Flagged and their siblings) are hard to read and maintain. Several names mislead. The first-page fetch is called as if it reads a local database, but it calls the network. The swipe setup is named after deleting a todo item. Parameters and fields have vague names like a "cat" list or a "temp" list. The authorization and Play Services request codes are bare numbers copied into each fragment. Unused result variables are left lying around. Please clean this up so the code says what it does. The fragments must behave exactly as they do today.

Today the fragment's `initUI` calls `getMessagesFromDB()` and then `deleteTodoItem()`. The first method checks connectivity, resets paging and calls `getEmailsByLabel(MyApp.label, true)`. It is a first-page network fetch and has nothing to do with a database. The second builds an `ItemTouchHelper` with left and right swipe directions, so it sets up swipe actions on rows. `reloadFragment` takes a `catList` that is really the cached message list for the label. `tempList` holds the selection that `mailSelected` receives. Each name sends a reader the wrong way, and the same names are copied across the sibling fragments, so the confusion repeats in every one.

I am renaming them to `loadFirstPage`, `setUpSwipeActions`, `cachedList` and `selectedMails`. The log tags that print the old method name get the new one, so logcat output still points at the right function. Inside the refresh listener the call to `initViewsLoadLabel()` becomes `reloadLabel()`, and its definition has to be renamed in the same step. I still need to check where it is declared and whether anything else calls it. The comment in `initUI` about needing a fresh `Job` before the fetch refers to the old name and has to follow the rename.

The request codes are a real maintenance hazard. `startActivityForResult(e.intent, 1001)` and `onActivityResult`'s `requestCode == 1001` must agree, and they are two separate literals. `getErrorDialog` uses `1002` on its own. I want shared constants in the utils package, imported by every fragment, so the send side and the check side cannot drift apart. I could define private constants per fragment, or a companion object. But every fragment uses the same values, so one shared definition avoids repeating them. The constants must keep the values 1001 and 1002. Anything already in flight, or any other code that still compares against a literal, would otherwise stop matching. I'll search the project for remaining bare uses.

I am also removing dead locals. `val messageIndex = messageAdapter.removeAt(...)` in the trash and archive paths, and `val executionResult = ...execute()` in the mark-unread path, are never read. The calls themselves have to stay, because `removeAt` mutates the adapter and `execute()` sends the Gmail request. Only the bindings go. The sibling files have the same pattern with `val message = ...modify(...)`, and the Flagged fragment has a redundant `root` local in `onCreateView`. One long comment line in the refresh-merge code gets rewrapped.

This is meant to be purely a rename and tidy-up. The branch structure of `reloadFragment` stays as it is: `initUI` when the adapter is unset, the first-page fetch when the cache is empty, otherwise copying the cache in and calling `loadData`. The callers in `onActivityResult` and `initUI` keep the same order. I won't touch the existing `dialog!!` or the `removeAt` with a possibly missing index in this pass. Mixing behavior changes into a rename would make it harder to review.

For tests, the useful thing to pin down is that the code passed to `startActivityForResult` on `UserRecoverableAuthIOException` is the one `onActivityResult` checks. A `RESULT_OK` with that code should trigger the first-page fetch when not already fetching and online. A test should also cover `reloadFragment`'s three branches with an empty and a non-empty cached list. Beyond that, the project must compile with no leftover references to the old method names in any fragment.